The classic day view of my own timetable puts slots at the wrong height whenever a time span crosses an hour boundary. Times are stored as HHMM numbers, and the layout uses them as if they were linear. A slot from 13:30 to 15:00 comes out much taller than an hour and a half. Gaps and overlaps are sized by the same flawed arithmetic, so a slot such as 08:15–09:45 or 13:30–15:00 no longer lines up with the hour labels beside it. I want every slot, gap and stretched overlap label to match real clock time at 90 px per hour. The friend day view needs the same fix.

The timeline in FullDayView uses the HHMM integers directly. In the overlap branch, the stretched hour label gets STANDARD_HOUR_GAP plus the absolute HHMM difference times MINUTE_SCALE. In the gap branch, insertMinuteBuffer receives start minus lastEndTime in HHMM units. For a slot's own height, the code subtracts the HHMM times, splits the result into hundreds and remainder as hours and minutes, and then turns the minutes into hundredths of an hour. This only works when the span stays inside the digit pattern. A span of 900 to 1030 gives 130, which happens to mean 1 hour 30. A span of 1330 to 1500 gives 170, which the code reads as 1 hour 70 minutes, far too tall. A gap from 945 to 1100 counts as 155 units when it is really 75 minutes.

The scale is wrong as well. MINUTE_SCALE is 0.9, so sixty units of HHMM come to 54 px, but an hour label is 90 px tall. Gaps and overlaps therefore drift against the labels even within a single hour. The correct value is STANDARD_HOUR_GAP / 60, which is 1.5 px per minute.

I don't want to patch the HHMM arithmetic with special cases. Instead I'll convert each time to minutes since midnight before taking a difference, using hours times 60 plus minutes. The friend view has identical logic, so that conversion goes into Util as a shared static helper, and both views call it. MINUTE_SCALE becomes 1.5. In the slot-height code, the duration in minutes splits with / 60 and % 60, and the existing minutes-to-hundredths step and STANDARD_HOUR_GAP multiplication stay as they are. The "hours < 2" check that hides comment and location now sees real hours. The comments with worked numbers need updating too: the overlap example becomes 30 × 1.5 + 90 = 135.

The remaining HHMM uses are fine. The comparisons lastEndTime > temp, lastEndTime <= temp and lastEndTime != temp are order tests, and HHMM order is the same as clock order. Math.floor(temp / 100) for picking the hour label is correct as it is. The debug log still prints a raw HHMM difference, which is harmless, and hoursFraction still divides by 100. I should check whether that variable feeds anything. I also need to check that insertMinuteBuffer scales its argument by MINUTE_SCALE, because it now receives true minutes. The truncation in minutes × 1.666… can lose a pixel, so comparisons need a small tolerance.

Tests should pin down positions, not just heights. The existing overlap assertion changes from 90 + 27 to 90 + 45. I'll add a day with 08:15–09:45 and 13:30–15:00 and check that each slot's top and bottom fall within a few pixels of where the hour labels put those times: the label's top plus 1.5 px per minute. For the friend view I'll add a gap that crosses an hour label, 09:30–11:00, followed by a slot at 11:00–12:50, and check that the later slot still lines up.